Creating a live room with paid viewing has no automated coverage. Nothing checks that a shop with online payment turned on can switch on "pay to watch", enter a price, a free-watch time and a commission, and get a room the backend records as paid with the right amount and trial time. Nothing checks that a shop without online payment is refused with the "未开通支付功能，暂不能使用此功能" toast either. Both paths should be pinned by tests that drive the real screens, so that a later change to the settings screen or the pay dialog cannot quietly break paid rooms or let unpaid shops charge.

The room tests already drive the new-room flow through the real screens: open a new room, edit the threshold, save, change the cover, publish, choose to start now, then read what the fake backend recorded under `liveRoom.lives`. The pay-to-watch switch `swLivePayWatch` is the odd part. Its touch listener checks whether the shop may charge before it lets the switch turn on. A plain click would skip that check and flip the switch regardless, so a click-based test would prove nothing about the refusal path. The test needs a real finger instead. I give `View` a small `touch()` that checks the switch is shown and has a size, sends `ACTION_DOWN` and `ACTION_UP` at its centre, and idles the main looper so any dialog or toast appears before the test goes on.

For the paid path, the fake account for "13812345678" needs a way to report online payment as open. I set its `openPayStatus` to 1. That field is probably new on the fake backend's account and has to be wired into whatever the app reads, which still needs a look. After touching the switch I wait for `etLivePayAmount`. I type 19.90 as the price, 3 as the free watch and 10 as the commission, confirm with `btnSure`, wait for the dialog to close, and then run the usual save, cover, publish and start-now steps.

The assertions pin what the backend receives, not what the screen shows. `watchThreshold` is 3, which is the pay-amount threshold. `payAmount` is 1990L, so the price is sent in cents. `tryTime` is 3L. I leave the commission unasserted for now, because where it lands in the recorded live probably needs its own look.

For the refusal path I leave the account at its default and open the settings. Touching the switch must raise the toast with the text "未开通支付功能，暂不能使用此功能". I read it through `ShadowToast.getTextOfLatestToast()`.